CopyRemoteBottomDialog no longer compiles against the shared common utilities and its adapter. The dimension helper now returns a Float, and the adapter exposes its selection callback differently. The dialog needs to build again with the same behaviour: a list height capped at seven rows, and Copy enabled only while something is selected.

The dialog's init block sizes rvItems from the dp_66 dimension. It stores getDimen into an Int and multiplies it by seven when there are seven or more remotes. The new common getDimen returns Float, from resources.getDimension, so that assignment no longer type-checks. I convert the result with toInt() so the row-height arithmetic keeps working in integers. I'm not switching to getDimensionPixelSize: the other bottom sheets, ChangeHubBottomSheet and SelectHubBottomSheet, get the same toInt() fix, and keeping one pattern matters more. Truncating a fractional pixel value can shave at most a pixel per row, which is acceptable.

The second break is the selection listener. The adapter apparently now exposes onSelectListChangeListener as a Kotlin function-typed property rather than a setter method. I'll assign the lambda directly. Its body stays the same: tvCopy is enabled only while selectedList is non-empty. That adapter's declaration still needs a look to confirm the property's exact type. A test should check that the height stays capped at seven rows, and that clearing every selection disables Copy.